Taking a profile photo with the camera sometimes crashes the personal info screen. It also happens on the résumé and boss info steps. If the system kills the activity while the camera app is open, coming back tries to crop using a photo helper that no longer exists. The photo should still go to the crop screen after such a restart.

In onActivityResult, request code 50 is the camera return. That branch passes choosePhotoPop.getUri() to ClipImageActivity.startActivity with request code 150. The popup probably only gets created when the user taps to change the photo. When the process is killed in the background and the activity is recreated, choosePhotoPop is null and the call throws. The capture target URI is lost along with it.

I'll keep a cameraUri field and put the URI into the saved instance state under "camera_uri" in onSaveInstanceState. I take it from choosePhotoPop if the popup exists, otherwise from cameraUri, so a second recreation still keeps it. onCreate reads it back. In case 50, I use the popup's URI when the popup is non-null and fall back to cameraUri otherwise. This is less work than rebuilding the popup on restore. The same change goes into the résumé and boss info activities.

Edge case: if the popup was never opened, nothing is saved and cameraUri stays null. That null then still goes to ClipImageActivity, which needs a look. A test should turn on "don't keep activities", take a photo, and check that cropping opens with the right image.